Several settings in the advanced page report the wrong result or none. A picture that cannot be decoded is still treated as a wallpaper instead of failing. Setting the clock never tells the caller it is done, unlike the power-on and power-off times. HDMI output is judged by an attempt count rather than by whether a connection was made. A middleware error leaves automatic source switching without an answer. The hide setting for navigation apps ignores the requested state. Overlapping time-sync threads can stop each other. Each of these should report and behave correctly.

The wallpaper path decodes the chosen file with BitmapUtil.decodeSampledBitmapFromFile and passes the result straight to instance.setBitmap. When the file is not a readable image, the decoder yields null. BitmapUtil is being changed to return that null instead of handing it to createScaledBitmap. So the model has to deal with it. I'll throw an IOException right after decoding when the bitmap is null. The existing comment says the index is saved only after setBitmap succeeds, so this refusal keeps the old wallpaper and its index. It probably also reaches the same failure report as other I/O errors, though the catch that produces the toast still needs a look. A test should pick a broken file and assert that the wallpaper bitmap is the same object as before and that the failed toast appears.

setTime broadcasts TIME_TICK and then sets the RTC through the middleware, but it never calls setTimeListener. The page therefore gets no answer for the clock, while the power-on and power-off times do get one. I'll call onSetTime(100, true) after the broadcast, guarded against a null listener. I'll do it before the RTC call so that a RemoteException there does not swallow the reply. The test can pass a lambda and check that it saw type 100 and true.

Both HDMI routines decide failure from connectServerTime: the setter uses the threshold 9 and resetHdmiOut uses 2. That counter says how often we tried, not whether we connected. A connection that succeeds on a late attempt, or a count that is reset elsewhere, can be misreported. The real signal is whether socket is non-null, so both checks become socket == null. In resetHdmiOut, a null middleware interface currently returns from inside the loop, which skips the final verdict entirely. Using break instead lets it fall through to the socket check and log the failure consistently.

For automatic source switching, the listener is told true on success. On a RemoteException it hears nothing, so the UI probably stays in a pending state. I'll report false in the catch.

In the navigation-hide routine, flag starts as true regardless of isHides, so the parameter has no effect on that initial state. Starting it from isHides is the obvious reading. I still need to follow how flag is consumed further down to make sure the rest of the method agrees with that meaning.

bTimeSync is read in the sync thread's loop and written from the start and stop calls on other threads. Without volatile, the loop may never see the change, so I'll mark it volatile. There is also a race. When setDateAuto replaces mSyncNtpThread with a newer thread, the older one can still finish a successful sync and clear bTimeSync, which stops the newer thread. The alternative of giving each thread its own flag would mean reworking the start and stop API. Instead, the old thread clears the flag only when mSyncNtpThread is still itself. That leaves a replaced thread's exit harmless. The single-thread case behaves as before.